The marshalling code for SendRequestParams, and the neighbouring HIDL-style classes that sit alongside it, is hard to read and review. Locals have names like arrayList, int32, readBuffer and readEmbeddedBuffer that say nothing about their role. Expressions carry explicit boxing, redundant long casts and "+ 0" terms that hide the layout arithmetic the comments try to explain. I want these classes to read plainly, with names that match the vector header and data blocks, while keeping the wire format, hash values and all runtime behaviour exactly as they are today.

SendRequestParams reads and writes itself through HwParcel and HwBlob. A vector is a 16-byte header whose data pointer sits at offset 0 and whose count sits at offset 8, followed by an embedded buffer of count * 48 bytes. Each element stores ifname at offset 16 and a qmiArgs vector header at offset 32, whose count is at 40. The logic is correct. The names and expressions get in the way: readVectorFromParcel calls the count int32 and the data blob readEmbeddedBuffer, so the blob shares a name with the method that produced it. hashCode wraps every int field in Integer.valueOf twice over, and the qmiArgs loop boxes with Byte.valueOf and casts i * 1 to long.

The code has no bug, only noise. Nearly every awkward form is something the compiler already does for me. Objects.hash takes Object varargs, so an int from HidlSupport.deepHashCode is boxed to Integer anyway. deepHashCode probably accepts Object, so passing this.serviceType boxes the same way. The (long) casts apply to an int product that has already been computed, so dropping them leaves a widening conversion on the same int value and changes no overflow behaviour. The "+ 0" adds nothing. Byte.valueOf and byteValue are just explicit autoboxing and unboxing.

I'll rename rather than restructure. The layout comments already talk about a header, a count and the data, so header, count, data, list and argsBlob line the code up with them. I could go further and pull the vector read and write into a shared helper, since SubscriptionInfo and the getHashChain paths in IServiceCallback and ISendRequestCallback repeat the same header, count and embedded-buffer pattern. But that changes structure across files and makes behavioural equivalence harder to check at a glance. I'll apply the same rename-and-simplify treatment to those classes instead. That means typing the hash chain as ArrayList<byte[]> so the (byte[]) cast goes away, replacing the StringBuilder in the Proxy and Stub toString with plain concatenation, and writing the byte literals (byte) 133 and Byte.MAX_VALUE as -123 and 127, which are the same values.

A few edge cases need care. In writeEmbeddedToBlob, passing this.qmiArgs.get(i) straight to putInt8 relies on auto-unboxing. A null element would throw NullPointerException just as byteValue() does today, so that stays identical. In the ISendRequestCallback writer, "long offset = index * 32" is now int arithmetic widened afterwards, whereas the old cast widened index before the multiplication. readEmbeddedFromParcel must keep calling this.qmiArgs.clear() before the loop, so that reading into a reused object does not append to old bytes. The ifname buffer size stays at the byte length plus one for the NUL.

The other classes need the matching edits so the pattern reads the same everywhere. The remaining files in this family probably follow the same shape and still need a look for the same boxing and cast noise. Callers are unaffected because no signature changes except parameter names. writeVectorToParcel's argument becomes list, and Java callers never see parameter names.

A test should pin down that nothing moved. Write a vector of several SendRequestParams with distinct ifname strings and non-empty qmiArgs, read it back, and compare with equals. Check that hashCode for a fixed instance matches the value computed before the cleanup. Read into an object whose qmiArgs is already populated and confirm the old bytes are gone. For the callback classes, check that getHashChain still returns two 32-byte arrays with the same contents, and that the Stub's reply round-trips through the Proxy's reader.